The click listeners on the edit-user-info screen are attached through classes with unclear names living under the picture-library packages, such as `e_2` and a camera-package `ActionClickListener`. Callers should use the click listeners from the app's own `click` package, so the screen's wiring is readable and matches the other screens.

Right now `EditUserInfoActivity` sets the container view's click listener to `com.luck.picture.lib.adapter.e_2(this, 12)` and the user-icon row's to `com.luck.picture.lib.camera.ActionClickListener(this, 12)`. Both are written fully qualified inline. The birthday row already uses `click.ClickDispatcher`. Other screens such as `AuthRealPersonActivity`, `UserAgreementFragment`, `ProfileHolder` and `BlockDialogListener` are moving to `click.PageClickListener` and `click.ActionClickListener`. I'll switch this file the same way: import them from `click` and pass the same owner and kind (12 for both), so each tap still goes to the same branch. Renaming the class at its one definition and importing it everywhere is cleaner than leaving scattered package-qualified references.

The nickname row still uses `com.netease.nim.demo.login.b_2`. I'm leaving it alone for now, because I haven't checked whether a `click` counterpart exists. A test should confirm that tapping the container and the user-icon row still triggers kind 12 of each listener. It should also confirm that nothing else in the project still imports the old picture-lib names, which would otherwise fail to compile.